EpsilonType builds its string-reference list through an unclear helper, `ir.p_2.n`. Readers can't tell what it does, and the class depends on an opaque package. The list should be built with a clear, standard list factory. Its contents and size must stay exactly as they are.

Today `_strRefs` in EpsilonType comes from `p_2.n(new String[] {...})` with ten short strings. The javadoc says only the list's size is read and that the strings never affect `touch`. The same unclear helper shows up in TypeRegistry, TypeRefTable, ZoneRegistry, RouteRegistry, CellRegistry, CellDirectory and DeltaType. I want all of them on one recognizable API, Kotlin's `CollectionsKt.listOf`. The array form matches how this class already passes its values, so the literal stays untouched.

The main risk is the size. `touch` adds the list size into its sum, so the replacement must give back all ten elements as a plain list and not dedupe the repeated entries. I also need to check that the Kotlin stdlib is on the classpath for this module, and that no file still imports `ir.p_2`. A test should pin the value `touch` returns before and after, which confirms `_strRefs.size()` is still ten.